The full-screen dialog fragment reads the action id and button label straight off its positive and negative action configs. The config type is being reworked so these values are no longer plain properties, and the fragment has to follow. Button labels, close handling and routing clicks to the hosting activity must behave exactly as they do now.

Right now onPositiveClicked and onNegativeClicked read actionId from positiveActionConfig and negativeActionConfig with safe calls. When the id is non-null they pass it to the activity if it is an ActionHandler and return early on a non-null result; otherwise the dialog dismisses itself. Setup reads the positive config's name and sets binding.btnAction.text only when it is non-null, so the layout's default text stays otherwise. The config type is changing elsewhere to expose these values through accessor methods rather than properties, so this fragment will no longer compile against it. I could leave a property-style shim on the config type, but calling the accessors directly keeps one way to read the values.

The edit should be purely mechanical. I keep every safe call so that a null config or a null id or name takes the same path as today. Other callers of the config type probably need the same update, and I still have to find them. Tests should check that the positive label comes from the config, that the layout text remains when the config or its name is null, and that clicks reach the ActionHandler or dismiss.